Our hand-written view binding inflaters look up child views through the project's own ViewBindingUtils helper. The AndroidX view binding library already provides the same lookup, so we are keeping a second copy of it. The add-contact item binding should use the library's child-view lookup, like the notification, delivery-time and product-detail bindings. Its behaviour must not change: every child stays required, a missing ID still throws a NullPointerException naming the resource, and a root that isn't a LinearLayout still fails the cast. With one lookup used everywhere, the project helper can later be retired.

Right now AddContactItemBindingInflater finds its ten children with ViewBindingUtils.findChildViewById, passing the expected type as a type argument: ImageView for ivEditPhone and ivRemovePhone, LinearLayout for llDraggedItem and llEditItem, ProgressBar, MaterialRadioButton, SwipeLayout, two AppCompatTextViews, and a plain View for viewDivider. Each lookup is followed by an elvis that throws a NullPointerException. The message is "Missing required view with ID: " plus the resource name from view.resources.getResourceName. After all ten, the root is cast to LinearLayout and passed to the ItemAddContactBinding constructor.

This file works. What I want is one lookup routine across the bindings instead of a project helper that repeats the library. The notification-order, delivery-time and product-detail inflaters are moving to androidx.viewbinding.ViewBindings.findChildViewById in the same pass. Leaving this one on ViewBindingUtils would keep the helper alive for a single caller. Once every caller is off it, the helper can probably be deleted. Whether anything else still imports it needs a look before removing it.

The change here is smaller than in the other files. This file already calls the helper in generic form with an explicit type argument, and the library method is also generic and returns a nullable result. So each call keeps its type argument, and only the receiver changes from ViewBindingUtils to ViewBindings. The other files used the untyped form, in most calls followed by an `as X?` cast. There I turn the cast into a type argument, which is neater and still yields a nullable value for the null checks. I also need the androidx.viewbinding.ViewBindings import. I'll put it near the other androidx and material imports, ahead of com.tons.consumer.R. The throw-on-null style here stays as it is. I won't rewrite it into the `var id` form the other inflaters use, because the messages already name the right resource per view.

The main risk is a difference in lookup semantics. I need to confirm the project helper and the library agree on two things: whether the root view itself can match an ID, and how deep the search goes. As I understand it, the library checks only the root's descendants and never the root. If the helper also matched the root, a layout whose root carries one of these IDs would break. None of these ten IDs looks like the root's, since the root is cast to LinearLayout separately. Still, I'll check item_add_contact's root before relying on that. Nullability stays the same: a missing child still gives null, and the elvis still throws.

Unchanged parts: the NullPointerException message text, the order of the lookups (so the first missing view still decides which ID is reported), and the ClassCastException for a root that isn't a LinearLayout. The constructor call and its argument order are untouched.

A test should inflate the real item_add_contact layout and bind it through AddContactItemBindingInflater. It should assert that every field is non-null and of the declared type, and that the root is the inflated LinearLayout. A second case should bind a layout missing one child, say tvPhoneTitle. It should expect a NullPointerException whose message contains that resource name, which pins down that the message format and the required-ness survive the switch.